Card ids are either "dev_" plus a device id or "group_" plus a group id, but the shared id helper is named and built for devices only. It offers no way to read a group id back from a card. Callers handling group cards need one helper, named for card ids, that covers both kinds.

Today the device list controller checks the card's `bean.id` with `DeviceIdUtil.isDevice` and strips it with `getDevId` before it puts `thingId` into the params and looks up the device bean. The helper's own doc already says a card id can be a group id, yet it only knows the "dev_" prefix. Nothing in it parses "group_" ids, so any group handling would have to hard-code the prefix somewhere else.

I want one place that knows both prefixes, so I'm renaming the object to `UIBeanIdUtils` rather than adding a separate group helper beside it. I'm also adding a group-id parser that falls back to 0 when the id holds no number. A "dev_" id would hit that fallback too. The device methods keep their behaviour, so this file only needs its import and two call sites switched. `DpController` and `DeviceUiDataContainer` need the same switch, and any remaining references elsewhere still need a look. A test should pin down that device ids still round-trip through `toId` and `getDevId`, that "group_12" yields 12, and that a device id or a malformed group id yields 0.